When a distributor raises the commission rate on a member's package, that member's past earnings should not change. The recharge report's commission earned, today's sales report and My Earning must keep showing the commission actually credited when each recharge was made. Otherwise members see amounts that don't match their wallet credits, and the reports can't be trusted after any package edit.

The existing J70–J72 tests only check reports while the package is unchanged, so they can't tell a stored commission from one recomputed at display time. My guess is that somewhere in the report path, either the app or the test server's report handlers, commission is derived from the member's current package detail (commission_surcharge) rather than from what was credited on the recharge. I still need to find where. The fix I want is to record the credited commission with each recharge and have every report read it back. Patching each report to look up a historical rate would be messier and would still break when the rate changes twice.

The test should pin down the scenario exactly. Meena signs in and recharges 149 on Jio at Retailer Basic's 2%. Then Jio's rate in that package goes to 2.75%, the same way the distributor's package screens change it. After that, three reports must still show the original figures. The recharge report's commission earned stays 5.96. Today's sales grid stays at its original amounts, with 2.98 as commission. My Earning lists ₹ 2.98 twice. A recomputed value at 2.75% on 149 would give a visibly different figure, so any regression shows up. Rounding must stay as it was credited.